In the rate-us dialog in AudioList, the local button variables do not match their view ids. `breason` holds `R.id.bawesome`, and `bawesome` holds `R.id.breason`. The code even carries a comment warning about the swap. This makes the click handlers hard to read and easy to break. The names should match their ids, and behaviour should stay the same.

Right now `breason` is bound to `R.id.bawesome`, and its listener runs the rating path. When `rate1` is 0 it tries the in-app review flow, and otherwise it opens the store link. `bawesome` is bound to `R.id.breason`, and its listener dismisses the dialog, sets `rate = 3` and writes to the "rating" preferences. So each button does the right thing, but it does so under the wrong name. Only the comment explains this, and anyone editing it could easily attach a handler to the wrong button.

The fix is a pure rename. I bind `bawesome` to `R.id.bawesome` and `breason` to `R.id.breason`, and I move each listener so it stays with the same view id as before. I also drop the now-useless comment. Changing the layout ids would touch `rateus` and every other screen that inflates it, so that is the wrong fix. APKList, MyVideoList and DocumentList use the same layout with similarly confused or unclear names, and they should get matching renames. A check should confirm that the awesome button still starts the rating flow and that the reason button still dismisses the dialog and stores the rating state.